Bookings whose discount text has a single-digit percentage, such as "5% Off", break the total-discount calculation because the parse fails on them; only two-digit values like "30% Off" work. Promo titles with more than one word before the percentage, such as "Get extra 10% today", also fail, because the wrong word gets parsed. Both the plain total discount and the displayed-discount total should read the full leading percentage and the number immediately before the promo's "%", so that these bookings show the right combined discount instead of erroring.

Today both discount paths in Booking read the percentage with `Integer.parseInt(...substring(0, 2))`. That works for "30% Off", but "5% Off" yields "5%" and `parseInt` throws. The promo handling has a second problem. It checks `lastIndexOf(" ")` to decide whether a space exists, then cuts at `indexOf(" ") + 1`. For "Get extra 10% today" the text before "%" is "Get extra 10", so the cut leaves "extra 10", which also fails to parse. The two guards disagree, and only titles with exactly one word before the number happen to work.

For the leading percentage I reuse `Deal.parseLeadingPercent`, which already exists. I don't write another substring rule here, because a second copy of the same logic would drift. Before relying on it I still need to confirm that it returns the whole run of leading digits, for both "5% Off" and "30% Off". For the promo I switch the cut to `lastIndexOf(" ") + 1`, so it matches the guard and takes the token just before "%". That is the number in every phrasing I expect. The fix has to go into both getTotalDiscount and the displayed-discount method, because they share the same copied logic.

Some behaviour deliberately stays as it is. A title that starts with the number, like "10% extra", has no space before "%" and adds nothing. A discount string without "% Off" still returns early. If the token before "%" is not numeric, for example "Get 10 % off" where the token is empty, `parseInt` still throws. Handling that is outside this fix. Only positive promo values are added, as before. The comments in getTotalDiscount need rewriting, because they currently describe the two-digit and first-space limits.

Tests should cover these cases. "30% Off" with discountExt 5 gives 35, and "5% Off" with discountExt 5 gives 10. A promo "Get extra 10% today" adds 10, and "Extra 10%" still adds 10. "10% extra" adds nothing. The displayed-discount method should return the same totals for the same inputs, such as 45 for "30% Off", discountExt 5 and promo "Extra 10%".